In the tiered group-price settings screen, after I set the end of tier two (or tier three) to a value under 30, the end selector for the tier after next stays disabled. I can't go on to configure the later tiers, so multi-tier pricing can't be finished.

When a people-count is chosen for tier two's end and it is below 30, the handler stores it in twoEndValue, shows it in mTVTwoEnd, and derives threeStartValue as one above. The tier-three end branch does the same for fourStartValue. Neither branch enables anything further along, though, so the later end controls stay in whatever state they started in. That state is probably disabled, set elsewhere in the activity, which would explain why the chain stalls. The fix is to enable mTVFourEnd once tier two's end is valid, and mTVFiveEnd once tier three's end is valid. These follow the two-ahead pattern the logic already implies, since a fixed end makes the next tier's start known.

The branches where peoples is 30 or more don't get this. They probably close out the remaining tiers, and enabling later ends there would be wrong. I still need to check where these views get disabled, and whether clearing or resetting a tier disables them again. A test should cover picking values under 30 for tiers two and three and confirm the four and five end selectors become enabled. It should also confirm that picking 30 or more leaves them alone.